The prepay autopay discount screen doesn't build. Its converter and adapter read and write the model's page data and line items in ways the model doesn't support, and the line item type it uses doesn't match the one used elsewhere. The converted page data and line items should reach the header, rows and footer, and the module should compile again.

Right now PrepayAutopayDiscountModel keeps its page model in a private property and exposes it only through explicit setPageModel/getPageModel functions. Kotlin callers use property syntax: the converter assigns model.pageModel, and the adapter reads model.pageModel in the header and footer. Kotlin doesn't turn those functions into a property, so those accesses can't reach the private field. A hand-written getPageModel on a BaseResponse subclass may also clash with the base class's own pageModel, which ContentFragment reads through BaseResponse; I still need to check that. The simplest fix is a public var with a distinct name, prepayPageModel, so it can't shadow the base member, and dropping the accessor functions.

The items list is typed to PrepayAutopayDiscountLineItemsRow, but the line item class in use is PrepayAutopayDiscountLineItemsModel. I'll retype the list and its import. The adapter's items list, RowHolder.bind and ChangePlanListener need the same type. The adapter's learn-more click reads model.commonListModel, but the constructor property is prepayCommonListModel, so that call needs the right name too. A test should check that the converter fills prepayPageModel and items, and that the header shows the page title when the page model is present.